In the video fragment, the edit-toggle click handler and the partial-delete path build their debug log messages in throwaway local String variables (mdataSizeString, mdataSizeString2, mdataSizeString3, str1, str). Each one is declared, used once in the very next Log.i call, and never touched again. This clutters the handlers and makes them harder to read. The wanted outcome is tidier code that logs exactly the same text under the same tags, with no change to edit mode, selection clearing or deletion.

Right now the title-button onClick logs the size of mDataList three times, and the DELETEPART branch logs the size of mSelectedItemsList and then logs each item's uuid together with mDataList.size(). Every message is first put into a local String and then passed to Log.i. None of those locals is read anywhere after that call, so they add nothing and only lengthen the methods. I want to build each message right inside the Log.i call instead.

I considered more than this, such as giving the empty tags real names or dropping the size logs entirely. Both would change what shows up in logcat, and anyone filtering on the current output would notice. So I keep the tags ("" and "delete") and the message text exactly as they are, including the missing space before "mDataList.size" in the per-item line. Evaluation order stays the same too. In the delete loop the message is still built before mDataList.remove(item), so it still reports the size before removal. The sizes in the toggle handler are still read at the same three points.

The other logic is untouched: the branches on mTitleClickedTag, the loop that clears isSelectedTag, the clearing of mSelectedItemsList, and the removal by equals() that quietly skips missing items. No other file has to change. A test doesn't really have a target here. At most, a quick check that toggling edit mode and doing a partial delete still leave the same list contents and selection state, and that logcat shows identical lines, would confirm nothing moved.